The video message cell still pulls its read-state visibility check from the old `readstate` package, even though that helper now lives with the shared IM ids utilities and its query has been renamed. The cell needs to use the current helper so the project compiles again. Whether the read indicator is shown, and how the video bubble is sized, should stay the same.

When the video fails to load, `IMVideoMessageCellView` uses the error placeholder, `DrawableIds.videoErrorHolder`, and picks a width depending on whether the read state is shown for `message.mediaType`. It asks `readstate.MessageReadUtils.isReadStateShown` for that. The helper has moved to `im.ids.MessageReadUtils`, and its query there is `shouldShowRead`, so the old import and call no longer resolve. The fix is to import the `im.ids` version and call `shouldShowRead` with the same `message.mediaType` argument, leaving the sizing branches alone. I am not adding a wrapper or keeping an alias in the old package: other cells are probably being moved the same way, and two paths to the same check would drift apart.

I still need to confirm that `shouldShowRead` returns the same answer as `isReadStateShown` for every media type, video in particular. Otherwise the error placeholder would change width without anyone noticing. I should also search for any other callers of the old `readstate` package. A test should check that for a failed video load, the placeholder width follows `shouldShowRead` for both the shown and hidden cases.